In ActionAddActivity, the handler matches the upload-address result by the bare numbers -1 and 9200, and a comment also cites 9200. Those raw codes are easy to get out of sync with the protocol that sends them, and they say nothing to a reader. The handler should name the outcomes the protocol defines, so the coupling is explicit.

Right now GetServerUrlProtocol is started with mHandler, and the handler reads its result through hard-coded message codes: -1 means the address fetch failed and the error string is shown in a toast, and 9200 means success, with msg.obj stored in the static uploadUrl. Nothing ties these literals to the protocol. If the protocol ever changes its codes, this switch silently stops matching. The cover-upload path would then keep skipping uploads because uploadUrl stays unset, and nothing would report it.

I want to use the protocol's own MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS constants, probably defined on GetServerUrlProtocol or its base class, in the case labels. The comment in onCreate should name the success constant instead of 9200. I still need to check that those constants exist, are compile-time constants (case labels need that), and equal -1 and 9200, so behaviour is unchanged. I also need to confirm they don't collide with ProtocolConstant.OperationAction_SUCCESS or the other cases in the same switch. Any check here only needs to confirm that success still sets uploadUrl and failure still shows the toast.